When a subcategory list is refreshed with a different number of entries, for example growing from two to five, some rows keep the width they had for the old list size, so they only fill half the screen. After any refresh, every row should be sized for the new list.

Today onCreateViewHolder works out the row width from the display metrics and the list size, and fixes that width once, when the holder is created. The old comment even admits that holders reused after notifyDataSetChanged keep the width from the earlier size. With only one view type, RecyclerView hands back pooled holders built for two entries when the list now holds five, so those rows stay at half width. Setting the width in onBindViewHolder would also work, but it means adjusting layout params on every bind. Overriding getItemViewType is simpler: it returns categories.size when the size is three or less and 0 otherwise. Holders are then pooled per width class, and a holder of the old width is never reused for a different one.

Sizes above three all share type 0, which matches the full-width case the test expects. The comment above the width code needs rewording to describe the new guarantee. A test should grow the level-one list from two entries to five, wait for layout to finish, and check that every child's layout width is MATCH_PARENT.